Purchases that come back from the API exist only in memory, so they are lost between sessions and cannot be shown offline. Alongside the other API models such as products, collections and videos, a purchase should be stored in the app's local database, one row per purchase and keyed by its id.

Today `Purchase` is a plain data class that Gson fills from the API and nothing persists. The app is moving its API models into Room: products, collections, video files, play states and video metadata are each getting a table. Purchases need the same treatment so the cached store can be read back. The least intrusive way is to annotate the existing class as an entity with its own table and mark the API `id` as the primary key, not autogenerated. That keeps one model for both network and storage, which the other models do too, and saving the same purchase twice then cannot duplicate its row.

I still need to check every non-primitive field on `Purchase`, such as `thumbnail` and anything further down the class. Each needs a Room type converter, or an `@Ignore` like the nested fields in `CollectionEmbedded`, or the build will fail. The entity also has to be registered in the database class, probably along with a DAO and a schema version bump. A test should insert a purchase, read it back by id with its fields intact, and confirm that re-inserting the same id keeps a single row.